For users with no user_guid, or who are in group "340", the verified badge is hidden but then laid out again using getBadgeResId. Both avatars and user views can still show a badge. These users should show no V badge at all, and the standalone badge view should be hidden entirely.

Today both applyVBadgeToAvatar and applyVBadgeForUserView call hideVerifiedBadge when user?.user_guid is null or user_group_id is "340". They then fall through to the normal path: getBadgeResId(user) runs, and then applyVBadgeLayoutInternal runs, or the view-specific badge logic does. The comment in the avatar function even says the layout still runs. So the hide is probably undone or contradicted right away, and whatever getBadgeResId returns for such a user gets shown. The fix is to stop after hiding. In the avatar function an early return is enough, because hideVerifiedBadge already deals with the overlay. I also want to fix the comment so it describes the new behaviour.

For the user view, the later code sets the ImageView itself to GONE when there is no resource. I don't know whether hideVerifiedBadge does that for a plain ImageView, so I set vImageView.visibility to View.GONE explicitly before returning. The alternative is to rely on getBadgeResId returning nothing for these users, but that is less direct. Tests should cover three cases: a null user, a user with a null guid, and a user in group "340". For each, no overlay should appear on the avatar and the user view should be GONE, including when the view previously showed a badge.